Several payment screens can get stuck or crash when things go wrong. A PayDialog that is shown before its bundle is set dies when the balance refresh arrives, because it tries to read product details that are not there yet. It should stay open and simply fill in nothing until the bundle is set. For the ipaynow channels, the progress dialog stays on screen when the order cannot start, whether the server refuses it or there is no connection. The card payment spinner behaves the same way. Every failed start should close the progress or show a failure.

In PayDialog, initData runs whenever the user is logged in. It reads productname and money from the bundle without checking it. setBundle calls initData and notes that it should be called before show. But initData also runs when the balance comes in, and a dialog shown without a bundle hits a null bundle at that point. The smallest fix is to require a non-null bundle in initData alongside isLogin, so a bare dialog fills in nothing until setBundle supplies one. I'll change the setBundle comment to match. Making setBundle mandatory before show is the other option, but callers can't be trusted to follow a comment.

In PayCardDialog, submitOrder starts the daoZhangIcon animation and then only submits when there is an active connection. With no network it leaves the spinner turning forever. It does the same when the reply is null or not JSON, because only JSONException is caught and Log.v is handed a possibly null result. The second submission step has the same gaps. I'll pull the three failure steps (clear the animation, set the failure icon, set 支付提交失败) into one helper. I'll call it from the server-refusal branches, from every catch, and from the no-connection else branches. I'll also catch Exception broadly and log with String.valueOf(result).

The ipaynow channels need the same treatment, but that code lives elsewhere and still needs a look. From the test's point of view, channels 2 and 3 open a progress dialog. That dialog probably is not dismissed when the order request is refused or when there is no active network. Both exits need to close it.

For tests, PayTest will show a bare PayDialog with the account's qibi set to 7. It waits for TTWAppService.ttb to reach 7, settles, and checks the dialog is still showing. A second test loops over channels 2 and 3. First it removes the account so the order is refused, waits for the 订单参数有误 toast, and asserts the latest dialog is not showing. Then it puts the account back, clears the active network through the shadow ConnectivityManager, and clicks payBtn. The latest dialog must be a ProgressDialog that is not showing. Last, it restores the network.